In the Lua-to-Java bridge, both the event-logging path and the user-properties path read a numeric table value into a throwaway local `dd` before putting it into the parameters. This is a small cleanup to make the two spots read more directly, with no change in behavior.

In both places, the loop over the Lua table checks `L.type(-1)`. For a number it calls `L.toNumber(-1)` into a local `dd` and passes that to `parameters.putDouble(k, dd)`. For a string it puts `v` with `putString`. The local is used once and adds nothing. The two copies are also spaced differently (`dd )` versus `dd)`), a sign the pattern was pasted rather than written to match. Passing `L.toNumber(-1)` straight into `putDouble` keeps the double type the nearby comment asks for, and it reads the same value from the same stack slot.

I am keeping the two branches as they are rather than merging them into a shared helper. A helper would be a bigger change than a readability fix calls for. Behavior does not change: numbers still go in as doubles, strings still go in as `v`, and other types are still skipped. So there is nothing else to update. Any existing test that checks a numeric value reaches the bundle as a double, not a string, should still pass.